The bid detail screen and several sheet-state predicates refer to the modal bottom sheet's states through the unclear local alias `o4_2` from `app.ui`. This makes the code hard to read and ties it to an opaque type. They should use Compose Material's own `ModalBottomSheetValue` directly so the meaning is obvious.

Right now `BidDetailContent` builds its sheet model with `m4_2.c(o4_2.Hidden, SheetCallbacks.confirmValueChange)`. The predicates `SheetStateFilter`, `SheetNotHalfExpandedPredicate` and `SheetStatePredicate` compare their argument against `o4_2.HalfExpanded`. `o4_2` clearly models the modal bottom sheet states (Hidden, HalfExpanded), but its name gives no hint of that. I'll switch every use to `androidx.compose.material.ModalBottomSheetValue`. I'm not adding a wrapper or typealias, because that would keep an extra layer readers still have to trace. The behaviour of each predicate should stay the same: true for every state except HalfExpanded (for `SheetNotHalfExpandedPredicate` only in kind 0, since any other kind returns null), and the same in every mode of `SheetStatePredicate`.

Beyond these files, every other reference to `o4_2` has to move too. Probably `m4_2.c` and `SheetCallbacks.confirmValueChange` need their parameter types checked so they accept `ModalBottomSheetValue`, otherwise the call here won't compile. A test should confirm the predicates reject only HalfExpanded and accept Hidden and Expanded, and that the bid detail sheet still starts hidden.